The report sharing screen's view model no longer fits the action, event and UI state types that the rest of the garvodor package, including the report sharing activity, works with. Its imports give the wrong names to those types, and it reads action fields and builds events under names that no longer match their declarations. There is also a real bug: typing in the doctor's state field sends the "name is filled" signal instead of the "state is filled" one, so the screen reacts to the wrong field. The view model should build again and send the right signal for each field.

Right now the view model aliases GarvoDorState as State, yet the body sends Event.* values (Prefill, LaunchExportReportScreen, DeleteSuccess and others) and updates uiStateFlow with copies that set note, shareHealthEventsChecked and selectedDate. Those are two separate things. The one-shot messages sent over eventChannel are what GarvoDorState holds, and the screen's UI state is ReportSharingState. So I alias GarvoDorState as Event and ReportSharingState as State. That matches how the body already uses the two names, and I don't have to rename every call site.

Next are the property names. onAction reads action.checked, action.clinicId, action.clinicText, action.doctorId, action.doctorText, action.emailId, action.noteText, action.stateId, action.stateText and action.termsAccepted. The action classes probably use a shared shape now: isChecked for both switches, isTermsAccepted for the send action, id for every selection, and text for every text change. I'll check each case against its declaration. On the event side, LaunchExportReportScreen probably takes config rather than reportConfig, both delete results probably take message rather than msg or error, and the "all filled" event is probably AllFieldsAreFilled. I could rename the declarations back instead, but the activity and other callers are probably written against the current names already. Changing the view model keeps the fix in one place.

The real behaviour bug is in the state autocomplete flow. After the debounce and distinctUntilChanged, any non-empty state text sends NameIsFilled, and the comment above it says the same. That tells the screen the doctor's name was filled when the user typed a state. It should send StateIsFilled, and I'll correct the comment to match. The signal still goes out before any suggestion arrives and only for non-empty text. That ordering stays as it is.

Some behaviour stays the same and I keep it that way. The OnClinicSelected, OnDoctorSelected and OnEmailSelected lookups use first, so they still throw NoSuchElementException if the id is not in the latest results. OnStateSelected still calls toInt on the id and can throw NumberFormatException. An id not yet in adminAreas still yields null and disables saving. Non-blank state text still creates an AdminArea when nothing matches, so typing alone enables saving. Editing the doctor's name still clears selectedName so a stale id is not sent. Only the property names change in these branches.

I also need to look at the other call sites. The delete path builds DeleteSuccess and DeleteFailed from string resources. updateSaveEnabled sends the all-filled event only when isSaveEnabled is true. The send-button branch returns early with TermsAndConditionsNotAccepted when the terms are not accepted. Whatever consumes these events in the activity has to match the new names too. I'll search the project for any remaining references to the old event names.

For tests, the key one is that entering non-empty state text, after the debounce delay, emits StateIsFilled and not NameIsFilled. Empty text should emit neither. I'd also cover these: ChangeReportSwitch sets isEnabled to isChecked for the given report type, SelectReportClick sends LaunchExportReportScreen with that type's config, a save-enabling input sends AllFieldsAreFilled, the delete path sends DeleteSuccess or DeleteFailed carrying the right message, and sending without accepted terms yields TermsAndConditionsNotAccepted and nothing else.